GpsFragment carries some needless noise. When GPS is off, the "--" placeholders go through String.format even though there is nothing to format. The method signatures spell out android.widget.LinearLayout.LayoutParams in full, and the Maps intent spells out android.content.Intent.ACTION_VIEW in full, where the short names would do. This makes the code harder to read and gives lint something to flag. The wanted outcome is simpler, consistent code that behaves exactly as before: the same placeholder text, the same layout parameters and the same Maps launch.

When the GPS provider is disabled, the fragment sets latitudeValue, longitudeValue and altitudeValue through String.format("--"). With no format specifiers and no arguments, that call just returns "--". It costs a little at runtime and suggests formatting where there is none. Passing the literal to setText gives the same displayed text.

The methods addGraph, addStatusGps and addUsage take their lp parameter typed as android.widget.LinearLayout.LayoutParams. The click handler in addUsage builds its intent with android.content.Intent.ACTION_VIEW, although the same line already writes the type as plain Intent. That means Intent is imported, so Intent.ACTION_VIEW resolves to the same constant. For LinearLayout I still need to confirm there is an import of android.widget.LinearLayout and that no other LinearLayout type is in scope. If the import is missing, I add it.

addGraph carries @Override, so its signature has to keep matching the BaseFragment method. Shortening the name of the same type does not change the signature, so the override stays valid. addStatusGps is protected and could also be overridden or called elsewhere. Again, the parameter type is identical, so callers and subclasses are unaffected. I leave the Maps URI, the explicit class name on the intent and the isAppInstalled check exactly as they are, because the goal is readability, not behaviour.

There is little to test beyond the project compiling. A check worth keeping is that with GPS disabled all three value views read "--". The Maps button should still open the same ACTION_VIEW intent with the same URI and target class.